The JSON adapter for ProfilePhotos writes the profile, instagram and album lists by reaching straight into the object's fields. This breaks as soon as those fields stop being directly accessible. Serialization should go through the class's public accessors so the model can keep its state encapsulated.

Right now toJson in ProfilePhotosJsonAdapter checks the value for null, opens an object, and writes three keys: "profile", "instagram" and "album". For each key it hands profilePhotos.profile, profilePhotos.instagram or profilePhotos.album to the matching nullable list adapter. Reading the fields directly ties the adapter to their visibility. If ProfilePhotos makes them private or exposes them only as properties, this code stops compiling. Calling getProfile(), getInstagram() and getAlbum() removes that dependency. I need to confirm that ProfilePhotos really has these getters and that they return the same lists without copying or transforming them. The fromJson side probably builds the object through a constructor and should be checked, but it likely needs no change.

The output has to stay exactly the same. That means the same key order and the same names, and null lists still go through the nullable adapters. A round-trip test should cover two cases: populated lists, and every list null, where each key is still written with a JSON null value.